When the phone is rotated, or the system otherwise recreates the user level screen, the grade indicator steps come back without their grades. They need a no-argument way to be rebuilt and must keep their grade and the user's grade across recreation. Without this, the restored screen shows no level data or crashes.

Right now UserLevelVpIndicatorFragment has only a constructor taking grade and userGrade. It stores them in public fields and never saves them. When the framework recreates the fragment, it calls a no-argument constructor. With none present, that restore fails. Even once one exists, grade and userGrade would come back null. I could move the grades into an arguments Bundle, but the rest of the code sets them through the constructor and reads the public fields directly. Keeping that and adding an empty constructor is the smaller change.

I'll also write both beans to outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That relies on GradeBean being Serializable, which probably needs a check. UserLevelBannerFragment and FormIndustryFragment have the same flaw and get the same treatment. A Robolectric test should recreate the activity and assert that a restored page still carries the user's current grade name.